The codebase still refers to its command object by the odd name `Command2`, both in the `CommandBuilder` factory methods and in request classes like `UploadDeviceDataRequest`. It should use a single plain `Command` type throughout, so the naming is consistent and callers stop depending on a numbered variant.

Right now `UploadDeviceDataRequest.uploadPageRecords` imports `com.zenlavex.homemate.bo.Command2`, and it stores the result of `CommandBuilder.createUploadDeviceDataCommand` in a `Command2` local before passing it to `doRequestAsync`. `CommandBuilder` has the same problem: every factory method returns `Command2`, and `createCmd` creates one with `new Command2()`. That covers `createCmd`, `build`, `buildCommand`, `createServerCommand`, `createHubCommand`, `activateCountdown` and the others. Why the numbered name exists is unclear, but it leaks into every caller.

I am changing the type name to `Command` in the bo package. In this file that means the import and the local's declared type. I'm keeping the variable name `command2` so the change stays minimal. I could add an alias or a subclass instead, but that would keep two names alive, so a plain rename across all users is cleaner. The sibling requests (`UploadDeviceStatusRecord`, `QueryHubOnlineStatus`, `GetSmsCode`, `GetEmailCode` and others) need the same edit. Whether `doRequestAsync` in `BaseRequest` takes the new type probably needs a check too. The main test is that everything compiles, and that the upload still pages with `pageNum` capped at `PAGE_NUM`.